The accept-record list requests call ClientApi.getRecordList with bare numbers (-1000 for all applications, 100 for merchant records, 0, -2, 2 and others per tab). Nobody can tell what these mean, and screens can drift apart. Each state should have a single named definition that every caller shares.

In MainAcceptViewHolder, getListDataFromHttp passes -1000 straight into ClientApi.getRecordList. The same -1000 sentinel appears in AcceptApplyRecordListViewHolder's tab switch, which maps tab indices to -1000, 0, -2, 2, -1, 1, 3, and uses 100 for the merchant case. AcceptMerchantMainActivity also passes 100 literally. A comment beside that switch already warns that both places must change together. Duplicated literals make that easy to break, so I am moving every state value into IntegralConstant and having each call site reference it.

The names follow the existing state meanings: ACCEPT_APPLY_STATE_ALL, SHZ, YCX, CDZ, YJJ, DCD, YWC, plus ACCEPT_MERCHANT_STATE_ALL. Each constant must hold exactly its old numeric value, because the server probably interprets these codes. Here -1000 becomes ACCEPT_APPLY_STATE_ALL. A check should confirm that every constant equals its former literal, so the requests stay unchanged.